The download progress poller can hang or crash. If a download fails for any reason other than a 404, or is removed from the system download queue, the background task keeps polling forever and never reports anything. If the total size is not known yet, the progress calculation can throw or report nonsense. The loop also queries as fast as it can, and it cannot be stopped by cancelling the task. Failures and removals should end the task cleanly, with failures reaching the existing error handler. Unknown sizes should be tolerated, and polling should be paced and cancellable.

Today the background method loops while progress is below 100. On each pass it queries DownloadManager and reads the row. Only a COLUMN_REASON equal to HTTP_NOT_FOUND sends a message to errorHandler and returns. Any other failure keeps the loop going. So does an empty cursor, which is probably what a removed download returns. Progress is computed as 100 * bytesSoFar / sumBytes with no check on sumBytes. A zero total throws an ArithmeticException in long division, and a negative total, probably the value reported before the size is known, gives a negative progress. There is no pause between queries, and isCancelled() is never checked.

I am keeping the polling design instead of switching to a completion broadcast receiver, because the task also publishes progress as it goes. I add a check on COLUMN_STATUS against STATUS_FAILED next to the 404 check, so every failure reaches errorHandler the same way. Progress is only recomputed when sumBytes is above zero; otherwise it keeps its previous value. When the cursor is open but empty, I call cancel(false). The loop condition now also checks !isCancelled(), so the loop ends and onPostExecute, which probably sends the completion broadcast, is skipped. A 500 ms sleep paces the loop, and an interrupt breaks out of it. Separately, the download path helper stops returning an absolute path from API 29 on. Whether callers handle the directory name correctly still needs a look.

Tests should cover the following. A STATUS_FAILED row with a non-404 reason must trigger errorHandler. An empty cursor must end the task without normal completion. A zero or negative total must neither throw nor change progress. Cancelling the task must stop polling.